When a page in the in-app web view links to a custom app scheme written in mixed case, such as "MyApp://open/1", the link is not handed to the app that handles it. Custom-scheme links should open an external activity no matter how the scheme is capitalised, and the handed-over link should use the lower-case scheme.

The WebView client's shouldOverrideUrlLoading already sends geo: links out as an ACTION_VIEW intent. It keeps the local page at 127.0.0.1:8789 inside the view and pushes Play Store https links to a browsable intent. A custom scheme like "MyApp" probably slips through because the scheme check compares it case-sensitively. Android intent filters match schemes only in lower case, so even when a mixed-case link reaches an intent, the target app would likely not receive it. I want the scheme normalised to lower case before the check and before the Uri goes into the intent, and the rest of the URL left as it is.

The test pins this down. shouldOverrideUrlLoading with "MyApp://open/1" must return true, and the next started activity's data must equal Uri.parse("myapp://open/1"). The existing local-page and Play Store assertions stay around it, so the normalising step cannot change how those links are routed. Separately, in RssServiceTest I am also asserting that the FEED_STARTING broadcast carries the feed URL in its "URL" extra, which FEED_PROCESSED already does.